GlideRequestListener implements a listener interface and methods that have short, unclear names (c.e.a.s.g_2, with methods n and j). That makes the class hard to read and to check against Glide's callbacks. It should read as Glide's request listener, with the failure and resource-ready callbacks under their real names. The callback behaviour should stay exactly the same.

Right now the class implements an interface called c.e.a.s.g_2. Its failure method n takes an r_2 exception, a model, a c.e.a.s.l.i_2 target and isFirstResource. Its success method j also takes a c.e.a.o.a data source. From the parameter names, the behaviour and the surrounding code, these are Glide's RequestListener, GlideException, Target and DataSource. Another helper in the codebase already passes a com.bumptech.glide.request.RequestListener into Glide's listener(...). So I'll implement RequestListener<Object> and rename the overrides to onLoadFailed and onResourceReady, with fully qualified Glide types. This matches how the neighbouring classes are being moved to androidx and kotlin names.

The bodies stay as they are. The failure path still calls Log.getStackTraceString and runs the callback, and success runs it too. A null callback is skipped. One thing still needs a look. That helper's listener parameter is typed RequestListener<Drawable>, so any place that hands this Object-typed listener to it probably needs adjusting to compile. A test should check that the callback fires once on failure and once on ready, and that nothing happens when the callback is null.